The librarian lectern book refresh is meant to happen once per 32-tick cycle, in exactly one workstation wave per villager. When the configured interval changes at runtime, the refresh check can disagree with the actual wave cadence. Refreshes then get skipped or doubled. It should always match the wave that is running.

Today `tickLibrarianLectern` reads `VillagerBrainConfig.get().workstationSimIntervalTicks` on its own, clamps it with `Math.max(8, …)`, and uses it as the width of the staggered slot. The slot check is `floorMod(gameTime - uuidHash, 32) >= interval`. The wave loop that calls it already has an `interval` in scope, which is what actually spaces the waves. If the config is reloaded, or the caller derives its value differently, the two numbers can differ. A slot narrower than the real wave spacing can fall between waves, so that villager's book never refreshes. A wider one lets two waves pass in the same 32-tick cycle. The fisherman deposit gate has the same flaw: it re-reads `fisherHeavyLogicSpread` instead of using the `fisherSpread` that chose the heavy tick.

The fix is to pass the caller's `interval` into `tickLibrarianLectern` and drop the second config read. One value then drives both the wave schedule and the slot. I still need to confirm the caller clamps its `interval` the same way, because the local `Math.max(8, …)` goes away. In the fisherman file, `fisherSpread` gets passed into `tryDepositFishingCatchIntoBarrel` the same way. There the old `Math.max(1, …)` guard goes away too, so I need to check that `fisherSpread` can never be zero before it is used as the `floorDiv` divisor. A test should fix an interval, step the game time through a full 32-tick cycle, and assert that exactly one wave refreshes each villager. It should also show that changing the config between waves has no effect.